Many fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up, and callbacks can fire against a view that no longer exists. Observation should follow the view's lifetime instead.

In VerifyActivitysFragment, observeViewModel registers verifyResult and orderResult observers with `this`. A fragment outlives its view. So each time the view is recreated, another observer is added, while the old ones stay active until the fragment is destroyed. Those stale observers touch the binding. The code already works around this with bindingOrNull, and the comment admits the view may be gone when a result arrives. Duplicate observers would also repeat side effects like navigating to the success screen. Tying observation to viewLifecycleOwner removes each observer when the view is destroyed.

Guarding every callback more heavily would still leave the duplicates. The same pattern appears in many other fragments, so they need the same switch. One edge case: viewLifecycleOwner must be available when observeViewModel runs. I still need to check that the base class calls it after the view is created. Re-delivery of the retained value when the page returns is unchanged, and some callbacks probably rely on it. A test should recreate the view and then assert that one emission triggers the callback, and so any navigation, exactly once.